The shared static fields on LCAppcation have names that don't match their use. maxTabs is really the ad-impression countdown before the complaint prompt. splashShown really records that an ad complaint was sent, and cachedValue holds the OAID. The misleading names make the ad-complaint flow hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In the feedback screen, the ad-complaint mode sets LCAppcation.maxTabs to 4 when it opens. After a successful submit with type 1, it sets maxTabs to 4 again and sets currentApp.splashShown to true. The ad code decrements maxTabs on each impression and shows the complaint dialog at zero or below. isAdEnabled turns ads off once complaints are enabled and splashShown is set. So splashShown has nothing to do with a splash screen, and maxTabs has nothing to do with tabs. I rename them to adsUntilComplaintPrompt and adComplaintSubmitted. I also rename cachedValue to oaid, since it is sent as the "oaid" report parameter.

The other unclear statics (errorCount, retryCount, launchCount, sessionCount, sessionStart) get renamed in the same pass. Every reader of these fields has to move together: the feedback activity, BaseAdUtil, isAdEnabled and its doc comment, and the tests. Logic, the value 4 and the order of checks stay the same. The existing tests only switch to the new names. They still pin the fourth-impression dialog, the cancel reset to 4, and the submitted flag being set only on a successful ad complaint.